The live room's player controls have no test coverage, and neither does the way the room reacts to the page's commands. Today nothing checks that the collect button reports to the page, that its icon follows getCollect, or that hand-up toggles with the right icon and toast. Nothing checks that full screen requests landscape and that back restores portrait, that the document area appears only when both the page and the room want it, or that leaving lowers a raised hand. A regression test should exercise all of these so that changes to the live controller cannot quietly break them.

The existing live tests start a room through the page and check the messages that come back, for example the failure reply when the server is down. They never touch the player's own buttons. The room's screen state also goes unexamined: button icons, requested orientation, and the visibility of the back button and the document area. The Live host helper can click a button by id name and print a summary of toasts and the player. It has no way to read which drawable an ImageView shows, and no way to make the room believe a teacher has opened a document.

I need two additions in the host helper. The first is an icon reader that takes the shadowed drawable's created-from resource id and turns it into an entry name, returning "-" when there is none. Comparing names like "gensee_handdown" or "collected" reads better than comparing resource ids. The second is a doc helper that reaches into GenseeController's private mRt field, adds a PduDoc to the room's doc module list, and calls onDocOpened. Reflection is ugly, but driving the real Gensee SDK isn't an option. This way the room's normal code path still runs. I'll also extend the printed summary with the doc area, the three icons and the orientation so the scenario runs read well.

The test is one long scenario in LiveTest. It starts the room for "1001" and taps live_collect. The page should get the S11 reply with code 7. After that, getCollect true and false should flip the icon between "collected" and "live_collect". Hand-up goes through three taps, and each should give the expected icon and toast: "举手成功", then "取消举手成功", then "举手成功" again. That leaves the hand raised on purpose, so that at the end leaveLive has to set the icon back to gensee_handup.

Orientation is the trickiest part. Tapping full_screen should only request landscape. The full-screen layout, with the exit icon and a visible live_back, should come only after the actual turn, which I simulate with Sys.rotate "land". Tapping back should request portrait without sending the page anything, so I compare the message count before and after. Only once the rotation to "port" completes should the icon return to gensee_full and live_back become invisible. This pins down that the layout follows the configuration, not the request.

For the document area there are two conditions. hideDoc false alone must not show it, because the room has no document yet, and a toast sent in that state must not appear. I check the shown toast count for that rather than the latest text, since an earlier toast's text would still be lying around. Once Live.doc fires, the area shows and the toast appears. After hideDoc true, the area hides again and the count rises by exactly one in total.

I settle for 200 ms after clicks that reach the network or post to the main looper. The page.exec calls appear to run synchronously enough to assert on directly, though that is worth confirming if anything flakes.